The place-suggestion entry is modelled twice: `model.Suggestion` serves the my-location screen and `models.SuggestionItem` serves the find-route screen. Both carry the same name, address and coordinates. A single shared type is wanted for both screens, so the data and its handling cannot drift apart.

Today SearchResponseCallback parses each Places Text Search result into a `model.Suggestion`, filling name, formatted address, lat and lng, and adds it to `cxt.suggestions`. When `hasRoute` is set, it clears that flag and, if the list has any entries, casts the first one back to `Suggestion` to set `markerTitle` and call `showRouteTo`. DirectionsCallback casts tapped entries to `Suggestion` the same way. The find-route side, FindRouteCallbackListener and FindRouteActivityTest, uses `models.SuggestionItem` with the same fields. The two classes duplicate each other, and the untyped lists mean a wrong cast only shows up at runtime.

I'm converging on one class, `models.RouteItem`, rather than keeping one of the old names. Then both screens read as using the same item, and the `models` package matches the existing `ListItem`. Every import and cast that references either old class must switch over. The old class files probably go away, and a search should confirm nothing else references them. No behaviour changes. The find-route test that taps a built `RouteItem` should still pass, and a similar check for the best-result path here would pin the cast.